The shared configuration holder in com.lordara.util is called AppConfig2, a name that says nothing about its role and is easy to confuse with AppConfig. It should get a descriptive name showing it is the base configuration class, with the toolbar customization threads and other callers working exactly as before.

In this thread, run takes the commander menu items from AppConfig2.commanderMenuItems. It then reads the "CustomizeObjectToolBar" tag from AppConfig2.appConfigFile and splits it on commas. If anything fails, the full commander list becomes the current setup, and that includes a null tag value reaching split. This is a rename only. The three references here just point at the renamed class, and the comma splitting, the fallback and the false flag passed to the panel all stay as they are. I am updating every caller in one pass rather than keeping the old name alive as an alias or subclass. A leftover alias would keep the confusing name around, and the point is to retire it.

The other references also have to move. These are the bucket toolbar thread, DownloadQueue (lordaRaConfigFile, debugMode, mediumFileLimit), DeleteOldQueueFilesThread, and the fully qualified uses in the main panel. The panel also uses the separate AppConfig, so the new name must not clash with it. The two file fields, appConfigFile and lordaRaConfigFile, stay distinct. A test should confirm that the project compiles with no remaining AppConfig2 references. It should also confirm that the object toolbar dialog still loads a stored "a,b" setup and falls back to the commander list when the tag is missing.